The email verification screen's captcha and code-sending paths are hard to follow because almost every parameter is named `str`, `str2`, `str3`, `z` or `i`. A reader cannot tell an error message from an error code, a nonce from an app id, or a captcha validate string from the token it is exchanged for. A comment even has to spell out the argument order of one call. Give these parameters names that say what they hold, so the file can be read and changed safely. Nothing the screen does should change.

The activity loads a captcha under a fresh nonce, shows it through a slider dialog, a Netease captcha or a CaptchaDialog, and then sends the email code through sendEmailWithPicCode. Every step passes strings around under names like `str` and `str2`. Several `onError(String str, String str2)` overrides compare `str2` against "41414" and toast `str`, so I have to read the comparison to learn that the first argument is the message and the second the code. In `showCaptchaDialog(str, str2, str3)` a comment explains that the arguments are the nonce, the app id and the api server. That is a sign the names aren't doing their job.

The fix is to rename parameters only. Callbacks get `msg` and `code`. loadCaptcha's flag becomes `needDialog`, because it goes straight into setNeedDialog. buildCaptchaOptions takes `appId` and `apiServer`, and showCaptchaDialog takes `nonce`, `appId` and `apiServer`, after which the argument-order comment can go. verifyCaptchaCode takes `validate`, and its success callback receives `token`. sendVerifyCode takes `picCode`, matching the sendEmailWithPicCode parameter it feeds. In the Netease listener, onError becomes `(code, msg)` and onValidate becomes `(result, validate, msg)`, and I reword the comment above onValidate to use those names. The slider callback's refreshCaptcha flag becomes `loading` and verifyFinish takes `captcha`; the dialog's onVerified takes `verifyToken`.

I could also pull shared pieces into helpers, for example the repeated "41414" check. I'm leaving that out. This pass has to be obviously behavior-neutral, and mixing restructuring into a rename makes review harder. Parameter names in Java overrides don't affect overriding, so renaming inside the anonymous JsonNetCallback, CaptchaListener and MineCallBack classes can't break dispatch.

The one place needing care is shadowing. In the safeCheckLogin callback, naming the error parameter `code` shadows the activity's `code` field inside onError. The field is still read as `this.code` in the chained safeCheckLogin call, which sits outside the anonymous class, so that still means the field. Inside onError, the only use is `"41414".equals(code)`, which should be the error code, and is. I'll check the other callbacks the same way for any bare reference to a field that now collides with a parameter. In verifyCaptchaCode the old code shadowed the outer `str` with the inner onSuccess `str`. Splitting them into `validate` and `token` removes that ambiguity instead of adding any.

I also need to keep each value flowing to the same place. createCaptcha still gets codeNonce and username, checkCaptcha still gets the nonce plus the validate string, and sendEmailWithPicCode still gets username, the code and codeNonce. setupParams still gets the nonce, the app id, and options built from the app id and api server. The doc comment on buildCaptchaOptions says it returns empty maps and "cn". Whether the new names read oddly next to parameters the body may not use is worth a quick look, but I won't change the body. Nothing outside this file has to change, since no public signature's types or arity move.

Since behavior is meant to be identical, a test should confirm exactly that. It should show the "41414" error code still suppresses the toast while other codes toast the message. On refresh, an error should reach the callback as a CaptchaImageData carrying only the message. A Netease validate with result "true" should lead to checkCaptcha with the validate string, and a non-empty token should lead to sendEmailWithPicCode with the current nonce. A clean build plus those paths exercised once gives me confidence nothing was swapped.